The explanatory comments in the generated-style data-binding classes refer to variables and observable properties by raw numeric ids such as 300, 123, 209 and 210. The code itself uses symbolic BR constants. These numbers are assigned automatically and shift whenever properties are added or renamed, so the comments go stale and mislead readers. The comments should name the symbolic variable or property instead, so they stay correct as the id table changes.

Right now setVariable in ActivityTaskTaoNewBinding switches on BR.viewModel, and setViewModel notifies BR.viewModel. The comments beside them, though, say "variable id 300". The executeBindings notes also tie dirty bits to "property id 123" and to ids 209 and 210, where they mean keywordVisibility, pickOrderIdHintString and pickOrderIdNoteString. The BR ids are not fixed. They are probably assigned in some order over all bindable names in the module, so any new @Bindable getter could renumber them. The code would stay correct and only the prose would lie. The same pattern appears in ViewTaskDetailOwntaskRequireMvvmBinding, ActivityTaskDetailSpecialPayOldBinding, ActivityTbllioperationBinding, ActivityTaskDetailNewBinding and probably other binding classes, so I am updating them together.

I am changing comments only, with no behaviour change. I considered writing both forms, like "BR.viewModel (300)", but that keeps the fragile number. I also considered dropping the explanations, but the mask arithmetic, such as 0x2000 | 0x80 | 0x20 = 0x20a0 and the 0x3020 hint mask, is useful and does not depend on BR numbering, so I keep it. Dirty-flag bit values are local to each class, so they stay. I must name each id correctly: 0x1000 goes with the hint and 0x800 with the note, and I must not swap them. BR._all keeps its meaning as property 0. Nothing here can be tested beyond compiling unchanged. A quick search for leftover bare numeric ids in binding comments across the project still needs doing.